In MainFragment, the private helpers that onCreate calls are named inflateStub and initToolbar. They inflate no stub and set up no toolbar: one fetches hot searches and the other fetches search recommendations. The names should say what each method does, so readers are not misled when changing the startup order.

In onCreate, MainFragment fetches keyWordDao and then calls inflateStub and initToolbar. The first method calls SearchApi.getHotSearch and hands the result to onHotSearchLoaded. The comment on it says the result is dropped while the fragment is hidden. The second calls SearchApi.searchRecommend with "recommend" and passes the model to onRecommendLoaded. The names look copied from a generic fragment template. SearchResultFragment uses the same pair of names for adding pager pages and wiring the ViewPager, and its tab-order comment refers to inflateStub. I am renaming them to loadHotSearch and loadSearchRecommend here, and to addResultPages and setUpViewPager there, with that comment updated to match.

This is a pure rename. The call order, the DAO comment, the arguments and the callbacks all stay the same. Both methods are private, so no outside callers break, but I should still search for other references to the old names. No behaviour changes, so there is nothing new for a test to pin down. Existing screen tests should simply still pass.